Closing the video player screen is supposed to show the interstitial tied to a finished parse before the screen goes away, but no test covers this, so it could break unnoticed. The ad test class also leaves the shared "last ad shown" timestamp from one test to the next, which can let an earlier ad suppress a later one. We want this flow covered, with each test starting from a clean ad state.

The ad placement tests already check close flows for other screens. The list screen test finishes the activity, asserts that `closeAdOpenedBy` reports an ad, asserts the activity is still finishing, and asserts that a second check reports none. The player screen, `CustomPlayerActivity`, has no such test. I want one that starts the player the way the app does, through `CustomPlayerActivity.start` from `MainActivity`. It passes a post URL, empty strings and null. Then it builds the activity from `shadowOf(main).nextStartedActivity`, so the real intent and extras are used rather than one I build by hand. After `setup()` and `idle()`, it calls `finish()`, idles again, and asserts that a close ad was opened and that `isFinishing` still holds. That means the ad appears while the screen is on its way out, not instead of closing it.

The per-test setup resets `AdPlacementManager`'s `initialized` flag and `AppOpenAdDecoration.instance`, but not `LastShownTimer.lastShown`. That timestamp is probably a process-wide cooldown for interstitials. If an earlier test in the same run shows an ad, the player test could see no ad and fail depending on test order. I reset `lastShown` to 0 in that shared setup rather than inside the new test, so every existing test also starts with no cooldown. Production code needs no change. This only pins down behaviour the player close path should already have.